SaveViewActivity works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as voidArr, voidR, i, strArr, iArr, file2 and createBitmap. There is also dead or redundant code: a stray new ArrayList<>() whose result is discarded, a manual close() inside a try-with-resources block, a copy of the absolute path that is computed early and held in a local, and explicit new Void[0] arguments to execute. I want this cleaned up with descriptive names and no dead statements. Saving, sharing, media scanning and permission handling must behave exactly as before.

Right now, SaveImageTask.doInBackground builds a folder under StoragePaths.picturesDir named after the app and creates it if it is missing. It then builds a timestamped JPEG file inside it and records its path in savedPath. If a file with the same name already exists, it deletes it, then compresses the bitmap at quality 80 and asks MediaScannerConnection to scan the file. Along the way it grabs file2.getAbsolutePath() into a local before the write. Inside a try-with-resources block it also calls fileOutputStream.close() by hand. The rest of the class uses parameter names like i, strArr and iArr in onRequestPermissionsResult and voidR in onPostExecute. It also has a pointless `SaveViewActivity onePic = SaveViewActivity.this` alias and a bare new ArrayList<>() in setup that does nothing.

None of this is a bug, but it obscures intent. The same kind of cleanup is happening across the project's other classes in this pass, for example the AsyncTask in WorkDoneActivity and the hit-test methods in EyeMaskView and DraggableSprite. This file should read the same way.

I will rename throughout: folder and imageFile in the task, params and result for the AsyncTask callbacks, bitmap for the captured view copy, which for the dialog click index, and requestCode, permissions and grantResults for the permission callback. I will drop the manual close() because try-with-resources already closes the stream. Closing twice is harmless for FileOutputStream, but it is misleading. I will compute imageFile.getAbsolutePath() at the point of the scanFile call instead of keeping a local. The file object does not change between the two points, so the value is the same. The scan now happens inside the try after flush but before the automatic close, whereas before it came after the explicit close. scanFile is asynchronous, and the data is already flushed, so I consider this acceptable. It is still worth a quick check on a device that the gallery picks the image up. I will remove the unused ArrayList construction and then the java.util.ArrayList import, which nothing else in the file appears to use; the compiler will confirm. execute() with no arguments is equivalent to execute(new Void[0]) for a varargs method. Inlining SaveViewActivity.this.requestPermissions in place of the onePic alias changes nothing.

I am deliberately not restructuring anything beyond naming and dead code. The save and share cases stay as two identical branches because the comment documents that both end on the share screen. The delete-then-overwrite behavior for same-second saves stays too, since that is documented. The permission logic is unchanged: an empty grantResults array or a non-granted first entry still finishes the activity and shows "Permission Denied", and other request codes still go to super. I am also leaving the drawing-cache capture order alone. The copy is made before setDrawingCacheEnabled(false) releases the cache, and the setConfig call stays guarded to KITKAT and above.

The edge cases to keep in mind are all about preserving the order of things. savedPath must still be set before the write attempt, so the catch path still clears it as it does now. The folder must be created before the file is built. The progress dialog dismissal in onPostExecute keeps its try block.

For testing, there is little logic to unit test. A manual or instrumented check should confirm four things. Tapping save or share writes a JPEG named with the app name and timestamp into the app folder. savedPath matches that file. The media scanner makes it visible. Denying the storage permission, or an empty result, closes the screen with the toast. A build check should confirm that no unused imports remain and that nothing else refers to the old parameter names.